The coin recharge package screen does not work. Tapping a package can crash the flow instead of selecting it. The continue action always says "select a package first", even when a package is selected. Confirming a payment type never places an order. Users cannot buy coins from this screen. Selecting a package should just select it, continuing should open the payment options, and confirming should create an order for the chosen package and payment type.

In `PackageScreenModel`, the package-selection handler looks up `pkgs[event.index]` and throws `ClassCastException` whenever that entry is non-null, so any real package breaks selection. The `OnNavigateBack` branch ignores `selectedIndex` and always writes `error = "select_package_first"`. The payment-confirmation branch closes the options sheet and then always writes the same error. The package loader has matching throws on the first and second entries and uses a hard-coded empty `Result.success(PaymentPackagesData())`, so I am changing it to read from `extensionManager.getPaymentPackagesData()` instead.

I am removing the throw in selection and keeping the `event.index in pkgs.indices` guard, so out-of-range indices still leave state unchanged. In `OnNavigateBack`, I set `showPaymentOptions = true` when `selectedIndex` is within `rechargePackages.indices`, and keep the error otherwise. For confirmation, I take `rechargePackages.getOrNull(selectedIndex)`. If a package is found, I launch `createOrder(pkg, payType)` in `screenModelScope`, and the error remains only for the missing-package case. `OnPaymentCompleted` will call `onPaymentResult(event.success)` directly rather than wrapping the model in a `PaymentResultHandler`. I still need to confirm how those two helpers report success or failure through `error` and `successMessage`.

I am also setting `error` and `successMessage` to null in the initial state so both start explicitly clear. The default `selectedIndex` is 1, so a list with only one package fails the indices check until the user taps it.

Tests should cover these behaviours:
- Selecting a valid index updates `selectedIndex` and clears `error`.
- An out-of-range index changes nothing.
- Continuing with and without a valid selection.
- Confirming with an empty package list yields the error and creates no order.